One-finger dragging on the zoomable image view moves the image whenever pan mode is on. Pan mode is being dropped, and a single finger should no longer move the image at all. Panning and zooming should work only with two fingers, so that one-finger touches never shift the view by accident.

Right now `TouchImageView` keeps a `pan` flag that `setPan` sets. On `ACTION_DOWN` it records the touch point in `last`. On `ACTION_MOVE`, if the two-finger branch does not apply but `pan` is true and `twoFingers` is false, it offsets `translation` by the finger's movement and calls `applyMatrix`. That one-finger branch is the behaviour to remove. I am dropping the `pan` field and the single-finger branch, so only the pinch path ever changes `zoom` and `translation`. The class comment should then say only that two fingers pan and pinch-zoom.

With the single-finger path gone, `ACTION_DOWN` no longer needs to record a point. `last` only matters as the previous midpoint in the pinch path, so it can start out unset. I need to check that `ACTION_POINTER_DOWN` always assigns `last` before any move reads it, or a move after the second finger lands could hit a null. I am keeping `setPan` as an empty method for now so any remaining callers still compile, and those callers and any pan-mode toggle need a look. A test should confirm that a one-finger drag leaves `translation` unchanged even after `setPan(true)`, and that a two-finger pinch still changes `zoom` and `translation`.